Several network-loading methods in CustomReport_old make a local copy of their boolean isshow parameter, named finalIsshow, and use that copy inside the Volley response and error callbacks. Only the copy's name differs from the parameter. The same boilerplate appears in many other activities. It adds noise and is a leftover from older Java rules that no longer apply. The wanted outcome is that the callbacks read the parameter directly, with no redundant copy. Behaviour must stay exactly the same: the progress dialog is shown only when requested and dismissed on response or error.

Each of lodadInitiealData, executeQuery and spinnerDataFecher begins by copying isshow into a local finalIsshow. The onResponse listeners, and in lodadInitiealData also the onErrorResponse listener, then test that copy before calling progressDialog.dismiss(). Since Java 8, an anonymous inner class can capture any local or parameter that is effectively final. isshow is never reassigned in these methods; it is only read in the `if (isshow == true)` check that creates the dialog. So the copy serves no purpose. I will delete it and have the listeners refer to isshow.

I could also add `final` to the parameter or simplify `== true` while I am here, but I will keep the edit minimal. Dropping the copy and renaming the reads is enough, and it matches how the same cleanup is being done in the other activities, such as Userlist, where the listeners read b directly. Keeping the existing `== true` style avoids mixing unrelated edits. The only real risk is a later reassignment of isshow somewhere in the method body. That would break effective finality and then compilation, so I need to check each method body for writes to isshow. The project's source level also has to allow capturing effectively-final variables, which the other files already depend on.

No runtime logic changes. A test should confirm that when isshow is false, no dialog is created and neither callback touches progressDialog. When it is true, the dialog is dismissed on both success and error. A clean compile is the main check.